The composable lambda classes return the Kotlin unit value through `Unit.a`. That is not the public name of the singleton, and it makes these sources unclear and fragile to build against the standard library. Every return path should yield the canonical `Unit.INSTANCE` instead.

`SwitchableContent.invoke` branches on its mode. One branch renders `InvitationScreensKt.SimpleMessage` with the `secondary` flags, bit 0 forced on. The other calls `CommonComposablesKt.ModifierContent` with `primary | 1` passed through `T.t_2.D0`, and `secondary` goes through unchanged. Both branches then return `Unit.a`. The value returned is the unit object; only the field name is wrong. `Unit.INSTANCE` is the name Java callers should use for Kotlin's `Unit`, so I am switching to it and leaving all the rendering calls and flag arithmetic alone. Adding a local alias or helper would only hide the problem.

The same return appears in the sibling lambda classes, including the early-return paths after `composer.U()` in the skip checks. Every one of them needs the same edit, or the build stays split. A test should check that invoking each branch still returns the Kotlin unit singleton and still passes the same flag values to the composables.